The member-center screen identifies its network requests, and routes their responses in the handler, by bare integers: 64 for the VIP price list, 32 for the user info, 66 for the Alipay VIP order and 65 for the WeChat VIP order. These numbers carry no meaning when read, must match exactly between the call site and the handler, and can collide silently with codes used elsewhere. This screen should refer to each request by its named identifier from the HTTP layer, as the other screens are being updated to do. Behaviour must stay exactly the same.

Right now initData fetches fmapp_vip_price_list2 with code 64, and updateView posts to fmapp_user with 32. The pay path posts to app_alipay_vip with 66 when btnPayAlipay is checked, and otherwise to app_wxvip with 65. The handler switches on msg.what against the same literals. On 64 it skips an empty response and otherwise fills the adapter. On 32 it parses UserInfoData and shows the nickname and VIP dates. On 66 it starts Alipay. On 65 it parses a WxPayBean and starts the WeChat pay. Nothing ties a literal to its endpoint except the reader's memory. The same 32 also appears in the settings screen for fmapp_user, which shows how easily these numbers spread.

I'll use named constants on HttpManager: REQUEST_FMAPP_VIP_PRICE_LIST, REQUEST_FMAPP_USER, REQUEST_APP_ALIPAYVIP and REQUEST_APP_WXVIP. I'll reference them both at the call sites and in the case labels. Keeping the names on HttpManager matters because this screen sends through HttpManager, and the settings screen already uses HttpManager.REQUEST_FMAPP_USER for the same endpoint. The other client, InterfaceManager, has its own set of constants. A local enum or per-activity constants would scatter the codes again, which is the problem I'm trying to fix.

The constants must be compile-time constant ints, static final with literal initializers, or the switch case labels won't compile. I need to check whether these four names already exist on HttpManager. If they don't, I have to add them there. Their values should keep the current numbers: 64, 32, 66 and 65. I'm not sure whether any other caller or server-side logic relies on those exact numbers, so keeping them avoids the question. If they already exist with other values, routing still works, because sender and handler change together. Still, I'd confirm that no two of them share a value, since that would make the switch fail to compile.

Behaviour shouldn't change at all. Which endpoint gets called, the Alipay-versus-WeChat branch, the empty-response guard and the parsing all stay the same. What a test should pin down is that each request's response reaches its own branch. The price list should update the adapter, the user info should set tvUserName, and each payment type should start its matching payment. The four codes should stay distinct.